FourScreen carries some leftover clutter. It has a list import that is only used for one throwaway local, a temporary variable in AddtoFav that is used only once, and `html = finalHtmlString` written twice in a row after the background fetch. The same leftovers are being cleaned up in the sibling result screens. I want FourScreen tidied to match. Favourites, the fetched page and the toasts must behave exactly as before.

Right now the favourite tap builds a uniqueId from System.currentTimeMillis(). It stores getFavRow's result in a List<PojoResult> local, checks whether its size is 0, and if so calls AddtoFav. AddtoFav builds a PojoResult into a local just to pass it to db.AddtoFavorite. After sendPost4 returns, the code assigns html from finalHtmlString twice. The second assignment does nothing extra, and the List import exists only for that one local. None of this is a bug. It is noise, and it sits just as it does in the other screens being cleaned the same way.

I'll inline the getFavRow call into the size check and the PojoResult construction into the AddtoFavorite call, drop the now-unused import, and keep a single html assignment. Evaluation order and arguments stay the same. The duplicate-check semantics also stay the same, and so does the "Added to Favorite" toast. Nothing else in this file needs to change. No new test is needed. A quick manual check should confirm that adding a favourite still stores one entry and that the fetched html still displays.